When the reader hits an error, the read-aloud popup's error handling dismisses itself and resets the selection state, but the text selection view keeps its old highlighted range. It can stay half-selected after the error. The view needs a way to drop its selection fully, optionally redrawing right away, so nothing stale stays on screen.

Today TextSelection holds a TextRange with startPos and endPos, plus the selecting and updated flags. TextRange can only set positions and never unset them, and TextSelection has no way to reset itself. So when PopupAttachmentCoroutine's reader-error branch dismisses the popup, resets ReaderTextSelectionState and unbinds the ReaderActionMenu, the drawn selection probably lingers. I'll give TextRange a clear that nulls both ends. TextSelection gets a matching clear that empties the range, stops any selection in progress and sets updated so later drawing notices the change. I'm adding a redraw parameter rather than always invalidating, because a caller that is about to rebuild the view may not want an extra draw.

What the error branch does with the menu and whether it calls this is the caller's business. Its dismiss call is being renamed to dismissPopup alongside this. A test should check that after clear the range has no start or end, selecting is false and updated is true. It should also check that invalidate runs only when redraw is true.